The share and rate handlers in Sub33Activity's options menu begin with a bare getPackageName() call whose result is thrown away. The same leftover appears across the other Sub activities. It does nothing and misleads readers into thinking the package name is used. I want these dead calls cleaned out without changing the menu's behaviour.

In onOptionsItemSelected, both the R.id.share and R.id.rate branches start by calling getPackageName() and ignoring the result. The share branch then builds a SEND intent from a hard-coded store URL. The rate branch opens a market: link inside a try. Neither branch reads the package name. The return value is dropped, and getPackageName() has no side effect the app relies on, so the call is dead. Deleting it leaves the intents exactly as they are. I could instead use the result to build the URLs, replacing the literal package id. But that changes behaviour if the application id ever differs from the literal, and it is not what this cleanup is for.

The same pattern sits in the sibling activities. Some assign the value to unused locals such as appPackage, appName or packgeN, and those should go too. Other files probably need the same check. No test really applies beyond confirming that the share chooser and the store link still open as before.